Confirming the teams on the finalize step for adding teams to an event round's scorecard does nothing. The screen enters its confirmed/loading state, but no request goes to the server, the teams never reach the scorecard, and the screen never finishes. Confirming should add the chosen teams to the round's scorecard on the server and then close the step. If the request fails, the loading should clear and an error banner should appear so the player can try again.

Right now `onConfirmClicked` in `FinalizeAddTeamsEventViewModel` sets `confirmed = true`, calls `updateState()`, and then launches an empty coroutine on `Dispatchers.IO`. So the spinner shows and nothing else happens. The events API is gaining `addEntries(eventId, scorecardId, entries)`, which posts to the scorecard's entries endpoint. I'll call it with `args.eventListingId`, `args.scorecardParseId`, and the teams mapped through `toTeamInput()`. I'm using the event-scorecard API instead of writing teams locally because the entries belong to the server-side scorecard. The test checks this by querying `ScorecardEntry` for that scorecard.

On `ApiSuccess` I send `Unit` on `eventChannel`, which the screen probably treats as "done". On anything else I set `confirmed` back to false, set `errorBanner` using `createBanner` with `scorecard_add_players_failed_description` and the ERROR type, and call `updateState()`. That lets the player retry.

I'm changing `eventChannel` from private to internal so a test can read it. The test should drive the flow end to end: pick two players and confirm them on the select screen, then confirm on this screen. It should then assert that the done signal arrives and that the scorecard has exactly one entry, with two users and team name "FA1".